The dialog click listeners in the effect select popup use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. Give the parameters descriptive names that match the Android interface conventions, without changing behaviour.

The confirm dialog for downloading a scene template is built with BSDialogUtils.showDialogNoTitle and takes two DialogInterface.OnClickListener callbacks. Both callbacks declare their parameters as arg0 and arg1. The positive one dismisses the dialog, shows the scene progress dialog and starts downloadSceneTemplate. The negative one only dismisses. The names say nothing about what the values are, so I'm renaming them to dialog and which, the names the Android interface itself uses. The sibling popup class has an onClick(View arg0) in the title icon listener, and I'll rename that one to view in the same pass so the two classes stay consistent.

This is a pure rename, so the logic doesn't change. The only risk is a missed reference: every arg0 in the body has to become dialog, or the code won't compile. No other code can depend on parameter names, so nothing else needs to change. There's no new behaviour for a test to cover. A build, plus a quick check that both buttons still dismiss and that the positive one still starts the download, is enough.